The offline-switch test first asserts that the switch stays closed when the server config has no "login" entry, and only then checks that it opens. This does not prove the switch can close again after it has been open. The test should cover the open-then-close transition and rely on waiting instead of an immediate assertion.

Right now the test adds an "other" config, calls updateOfflineSwitch, waits until "/offline/app/config" has been requested, idles, and asserts that checkOfflineSwitchOpen is false. That false result proves little, because the switch was never open. It only shows the default state, and it could pass even if the response were never applied. The second half adds a "login" config and waits for the switch to open. I want the order reversed. First I add the "login" config, keep the JsonObject that store().add returns, and wait for the switch to open. Then I remove that entry, add an "other" config, update again, and wait for checkOfflineSwitchOpen to turn false.

Removing the "login" entry matters. Without it the store would probably still hold both entries, and the switch would stay open. Using await for the closed state also fits better than checking that the request arrived and then idling, because the test then waits on the result it cares about. With the early false check gone, assertFalse has no use left and its import goes. The test now pins down that a config with no "login" key closes a switch that was open.